The fields of EffectPools have names that don't match what they hold. The Spark initializer is called particleInit. The pool of Ember objects is called particles. The Emitter of drops is called dropPool even though it is an emitter, and the drops pool sits right beside it. The pool of Bouncer objects is called shards. Anyone reading the level's update loop or the reset method has to look up each field's type to know what it is. The field names should match the types they hold, so the code reads clearly and is harder to misuse.

In EffectPools today, the Spark.Initializer field is named particleInit and the Pool of Ember is named particles. The Emitter of Drop, which is built over the drops pool, is named dropPool, and the Pool of Bouncer is named shards. The private constructor sets rate, delay, spreadX, spreadY, minSpeed and maxSpeed on dropPool. reset() clears each pool by these names. The other fields (effects, drops, finishedActors, sparks, dust) already name what they hold. The four odd ones are the problem. "particles" is so generic it could mean any pool. "dropPool" next to "drops" suggests two pools of drops. "shards" hides that the elements are Bouncers.

I'm renaming the four fields to match their types: sparkInit, embers, dropEmitter and bouncers. I'm not adding getters or comments to explain the old names, because a rename removes the confusion at its source. There is no behaviour change. The capacities of 400, the emitter settings, the initializers and the order of the clear() calls in reset() all stay the same. I'm also not renaming the types themselves to fit the field names. The types are probably used elsewhere, and the field names are the ones that mislead.

These are public fields, so every caller has to change at the same time. PiggyBubbleLevel reads dropEmitter for its accumulator-based spawning and calls update on embers and bouncers. Other places that spawn embers or bouncers, or that use the spark initializer, still need a search for the old names. The compiler will catch any I miss, since the old names will no longer exist. A test only needs to confirm that the project builds. Optionally it can check that reset() still empties the embers and bouncers pools and that dropEmitter keeps its configured rate of 60.